In ESimIdentifier, the first emission of monitorEligibleESimChanges comes from a one-off inline block. I want that starting check to go through the same shared, kind-selected suspend block other classes already use, so these small lambdas live in one place. The flow must still emit the current eSIM eligibility once, then again on every default subscription change.

Right now monitorEligibleESimChanges builds a flowOf two flows. The first is an inline flow builder that emits hasEligibleESim() once. The second is the receiver flow from callbackFlowHelper for ACTION_DEFAULT_SUBSCRIPTION_CHANGED. Other code is moving its lambda bodies into shared classes that choose behaviour by a kind number, as PlugEventWriteFunction now does for case 6. So I'll have the first flow use the shared `ModeSynchronizerImpl$listenForChangesToCombinedSystemSetting$2` block. I pass this ESimIdentifier as the receiver, null as the continuation and 7 as the kind. I cast it to suspend FlowCollector<Boolean>.() -> Unit so that flow() accepts it, which needs a FlowCollector import. The receiver-based flow and the comment stay as they are.

The cast is unchecked, so a mismatch would only show up when the flow is collected. I still need to check that case 7 of that class takes the ESimIdentifier it was given, calls hasEligibleESim, and emits exactly one Boolean. A test should confirm that collecting the flow yields the current eligibility before any broadcast, and a fresh value after each default subscription change.